Double-tapping a page in the product reader does not always zoom the page being viewed. Sometimes a different page reacts, or the tap appears to do nothing. A double tap should zoom, and a second double tap should un-zoom, whichever page is currently shown in the pager, including pages other than the first.

In onDoubleTap the listener logs pager.getCurrentItem() and then acts on pager.getChildAt(1), on the assumption that child 1 is the visible page. The pager's children are not kept in page order, so child 1 can be a neighbouring page that is kept alive off screen. Which child ends up at index 1 depends on how the pager laid out and recycled its views. The fix is to walk every child, cast each one to ProductPageView, and send the tap only to the view whose documentIndex equals getCurrentItem() + 1. Page numbers appear to be 1-based while pager items are 0-based. I considered picking a child by index arithmetic, but that is fragile. Matching on documentIndex is direct and cheap, since the pager holds only a few children. If no child matches, which can probably happen while the pager is being built, nothing happens, instead of another page zooming. The method still returns false as it did before.

A test should move the pager to a page other than the first, for example setCurrentItem(1), and check that the shown page has documentIndex 2. It should then check that a double tap zooms that page to the large tiles and that a second double tap returns it to the fitted page. Repeating the cycle would also show that a second zoom loads the large tiles again. That repeat depends on the separate zoom-reset fix in the page view, which commits the pending pages and clears lazyLoading.